The workbench's 收文管理 entry (index 3) has no screen that lists the received documents registered in the tenant. Users need to see every registration, whatever its status, and open each one read only. A test should prove that the list loads from the registration page-list endpoint.

Today MineWenPresenter only pages the current user's done tasks through pageCurrentUserDoneTaskListWithVariables, and that returns task rows, not receipt registrations. I am adding a pageList call to the presenter that hits the registration page list for the tenant, with every status. It returns WenResultData, which I hand to the view through getCategoryDataSuccess. On error it calls getCategoryDataFail. The call resets page on refresh and increments it on load more, the same as query() does. A dedicated MineWenActivity shows the rows, and each row opens the registration read only. I am not folding this into WenListActivity because that screen is built around its fragment.

The test launches MineWenActivity with the extras the workbench passes: oaToken, tenantId 7, title, username and index 3. It waits for a hit on /officialflow/receipt/registration/pageList and then waits until rvMenu's adapter holds one item. That pins down both the endpoint and the way the rows bind. An empty result should show the empty view, but this test does not cover that case.